The comment photo row is built on one item model and one binding interface, while the book-comment photo grid adapter already passes the other photo item model into the same add-photo and photo view holders. Two parallel model and binder types now describe one photo row, and the shared holders can only cast to one of them. I want every adapter that shows comment photos, or uses these binders, to work on the single photo item model and a single binder contract. Item types, the add-tile limit and photo loading should behave as they do now.

Today BookCommentPhotoAdapter keeps a List<CommentPhotoItem>. It returns getItemType() straight from getItemViewType and binds positions of type 0 or 1 by casting the holder to CommentItemBinder and calling bind. AddPhotoViewHolder and PhotoViewHolder both cast their first argument to CommentPhotoItem. AddPhotoViewHolder reads getPhotoCount() and getCountText(), and PhotoViewHolder reads getImageUrl(). ContentCreateBookCommentAdapter, though, already holds a List<PhotoItem> and hands those items to the same holders. Unless PhotoItem happens to be a CommentPhotoItem, which I still need to check, that cast probably throws. Either way, the code carries two models for one concept.

I'll settle on PhotoItem as the single model because it is already in use. I'll replace CommentItemBinder with a generic ItemBinder whose method is bindItem. Both holders implement it as ItemBinder<Object, Object>, so the casts inside them stay as explicit as they are now. I'm not making the holders generic over PhotoItem and the presenter: ChallengeListAdapter binds ChallengeListItemViewHolder through the same interface with a CombineResult and a ChallengeActionListener. A raw cast at the adapter side keeps one call shape for all three adapters. Writing an adapter from one model to the other would keep both types alive, which is the thing I want to remove.

The accessor names move to the PhotoItem vocabulary. getItemType becomes getType, getPhotoCount becomes getSelectedCount, getCountText becomes getProgress, and getImageUrl becomes getUrl. The behaviour must not drift. View type 0 is still the add tile and any other value is a photo. Only types 0 and 1 are bound, so a holder of any other type keeps its previous content. The add tile stays VISIBLE below 5 selected photos and GONE at 5 or more. The robust PatchProxy signatures in both holders list the parameter classes, so CommentPhotoItem.class has to become PhotoItem.class there too, with the same method ids. Comments that name getItemType or CommentItemBinder need updating as well.

Beyond these files, the presenter and any code that builds photo row items has to create PhotoItem. Nothing may still reference CommentPhotoItem or CommentItemBinder. A test should check that getItemViewType returns the item's getType value. It should feed PhotoItem instances through both adapters into AddPhotoViewHolder and PhotoViewHolder without a cast failure. It should check the add tile's visibility at 4 and at 5 selected photos, and that the photo holder loads getUrl.